The publish screen checks the album-picker result against a bare literal 2 as its request code. If the code that launches the picker ever uses a different value, the selected photos are silently dropped. The check should use the project's shared album request code.

Right now onActivityResult in PublishActivity forwards the selected photos only when resultCode is Activity.RESULT_OK and requestCode equals the literal 2. It reads "SELECTED_PHOTOS" from the intent when data is non-null, and any result finishes the activity. The risk is that the launching side and this check drift apart. If the request code used to start the album picker changes, this comparison stops matching and the photos are lost with no error. I want the comparison to use Constants.CODE_ALBUM from the app package, which means adding an import for com.lordara.lordara.app.Constants.

I still need to confirm that CODE_ALBUM exists and is the value the picker is actually started with. If it isn't 2, this also changes behavior. Where the picker is launched should probably use the same constant, and I'll check that call site. The null-data path and the finish-on-any-result path stay as they are. A test should start the picker flow and confirm that a RESULT_OK result with CODE_ALBUM forwards the photo list, and that other request codes do not.